Empty-list defaults in the wallet screen state, and in several other state and config classes, come from a scattered set of ad-hoc `Defaults` holders that live in different packages under different field names. They should all use Kotlin's standard empty list, so there is one consistent empty collection and the odd helper classes can eventually go away.

Right now `WalletScreenState` builds its default instance from `AppGlobals.profile` and `AppGlobals.remoteConfig`. It passes `Defaults.EMPTY_LIST` from `collectionutil` for one list argument, and uses it as the fallback when `getLimits()` or `getAllTimeLimits()` return null or `remoteConfig` itself is null. Other classes do the same job with different holders: `defaults.Defaults.emptyList` in `CreateLocationState` and `bq.Defaults.ITEMS` in the sprite-duration config. It is unclear what each of these really holds, and having three unrelated sources for "empty list" is fragile.

I'll swap each one for `CollectionsKt.emptyList()`, since the Kotlin stdlib is already on the classpath. I'm not using `Collections.emptyList()` or a fresh `ArrayList` because the Kotlin singleton matches what the surrounding Kotlin-facing code expects. The null-guard conditions and the `(List)` casts stay as they are; only the import and the empty-list values change. The result is read-only, so I still need to check that no consumer mutates these lists. For `ITEMS` I should confirm it really was empty. A test should build the default state with null `remoteConfig` and assert that every list field is empty and non-null.